On the chat list screen, pulling to refresh while offline shows the internet error, but the refresh spinner keeps spinning forever. Also, if a user has typed a name into the search box and the list then reloads, the new list comes back unfiltered while the search box still shows the old text, which is confusing. Chat entries with an empty picture path should not try to load an image at all. The list should stay consistent with what the user sees and typed.

Right now the refresh callback and the initial load both check connectivity and, when there is none, only call InternetError.showerro. Nothing clears the SwipeRefreshLayout's refreshing state on that path. The only place it is turned off is at the end of the successful response in loaddataList. So an offline pull-to-refresh leaves the spinner running. The fix is to call swipeRefreshLayout.setRefreshing(false) in both offline else branches, before showing the error.

For the search problem, the response handler builds a fresh MychatAdapter from the full result list and sets it on the list. The existing comment even says this drops any earlier search text. The query listener only calls into whatever adapter exists at that moment. It does not keep the text anywhere. I'll keep the latest query in a searchText field, set at the top of onQueryTextChange, and call adapter.filter(searchText) right after list.setAdapter. That is simpler than reaching back into the SearchView from the network callback, where the menu view may not exist yet. The field starts as an empty string, so the first load passes "" to filter. I still need to check that filter treats an empty string as "show everything". The comment about the reload needs rewording to match.

In the adapter, the image check only guards against a null path. An empty path probably makes Picasso throw, so I'll also skip loading when path.isEmpty(). A test should cover three things: an offline refresh stops the spinner, a reload after typing keeps the filtered rows, and an item with an empty picture path binds without error.